In tests, a simulated phone login that switches to a new phone tears down the previous phone's socket and starts a fresh one straight away. The old socket may still be closing and handing on events it already received, so that work can leak into the next phone's session and make tests flaky. Before a new login begins, the old socket should be fully closed and its pending events delivered.

Right now `phoneLogin` calls `SocketHelper.instance?.disconnect()` and then immediately sets `SocketHelper.instance` to null and carries on with the new phone. In the Socket.IO client, a disconnect probably only queues the close on the library's own event thread, and that thread first passes on anything it has already received. The test thread is not waiting for any of that. So the old socket's callbacks can still fire while the next login is being set up, and they may act on state that now belongs to the new phone.

I'll post a no-op task through `EventThread.exec` that counts down a `CountDownLatch`, then block on the latch. The event thread runs its tasks in order, so once my task runs, everything queued before it, including the close, has run too. I'll cap the wait at five seconds so a stuck thread can't hang the suite. On timeout the login goes ahead anyway, which keeps today's behaviour. A test should log in as two phones in a row and check that the first phone's events never reach the second phone's session.